The login screen's composable lambdas take their composer as an unclearly named alias, G.q_2, and not as the real Compose runtime type. Readers have to trace the alias to learn what it is. These classes should name the runtime Composer type directly so the code reads as ordinary Compose. Behaviour must not change.

LoginScreenLambda has one branch per kind, and every branch starts the same way. It casts composerArg to G.q_2, checks the low flag bits together with composer.x(), and calls composer.L() to skip. Elsewhere in G, q_2 is only a typealias for Composer, so the cast already yields a Composer at runtime. The cost is in readability, not correctness. The package is dropping the q_2, e0_2 and p0_2 aliases, so every file that still names them, this one included, has to switch to the real names or it will no longer compile.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it in each branch. The extension functions x() and L() are declared on Composer in G and come in through the G.* wildcard, so the call sites stay as they are. I'll keep the kind dispatch, the flag masks and the comment about ClassCastException unchanged. The same swap is needed in the sibling lambdas and field contents, and any remaining G.q_2 or p0_2 use across the project still needs a look. A test should check that each kind still renders, and that it still skips when flags and 3 equals 2 and the composer reports skipping.